When a card template's "from name" font colour is malformed, for example the short "#fff" form, the card screen adds no text sticker. The loading indicator can also stay on after an error. The screen should fall back to black text and always clear the loading state.

Right now the text layer setup passes imageArray.getFromNameFontColor() straight into Color.parseColor. That call throws IllegalArgumentException on a string it can't parse, such as "#fff". The exception escapes and the sticker is never built. Separately, the catch block around the earlier loading work only prints the stack trace. Unless tools.stopLoading() is called somewhere else on that path, which I still need to check, the spinner is left running when anything fails. I'll call stopLoading in that catch block.

For the colour, I'd rather catch IllegalArgumentException right around the parse and fall back to ContextCompat.getColor(this, R.color.black) than widen some outer try. That way the size, Font and TextLayer setup still run, and only the colour is defaulted. Expanding "#fff" into "#ffffff" is tempting, but it doesn't help with other bad input, and a default covers every case. I should confirm R.color.black exists and that ContextCompat is imported. A test should check that "#fff" and garbage strings give black text and a sticker still appears, and that valid "#RRGGBB" colours are unchanged.